The chat screens configure the arc menu animation with bare numbers like 3855 and 3864. Nobody can tell which direction or interpolator those mean without digging into the library. The calls should name the animation choices so a reader can see the intended behaviour and change it safely.

Each chat activity calls setAnim(300, 300, 3855, 3855, 3864, 3864) on its ArcMenu, here and in the DM, community and special chat screens. The first two arguments are durations, and the last four are animation-type and interpolator codes passed as raw ints. The ArcMenu class exposes named constants for these codes. ANIM_MIDDLE_TO_RIGHT and ANIM_INTERPOLATOR_ACCELERATE_DECLERATE (the library's spelling) are the ones that should correspond to 3855 and 3864. I still need to check their values so the switch keeps the behaviour the same.

I could add local constants in each activity, but reusing the library's own names avoids a second source of truth and documents intent directly. The durations stay as 300. The same call is copied across several activities, so every one must be updated together; some of the other activities are probably affected as well. Nothing here is easily unit-tested, but a quick check that the menu still opens and closes with the same motion confirms the constants match.